The Swing GUI tests each carry private copies of the same plumbing. They walk a container tree to find a component, poll the open windows until a dialog shows up, and wrap work in EventQueue calls. DiagramPropertiesFillTest has its own search and dialog-polling helpers, and other tests repeat the same ideas with different timeouts and signatures. I want these steps to live in one shared place next to the existing UserAction, so that each test reads as the user's steps and waits and fails in the same way. The test's behaviour and assertions should stay as they are.

Right now the test opens Diagram Properties by calling propsCmd.actionPerformed through EventQueue.invokeLater. It then calls its own waitForDialog, which checks Window.getWindows up to 100 times, sleeping 100 ms between tries, for a showing JDialog, and returns null if none appears. The test then asserts that the result is not null. A private recursive find(Container, Class, Predicate) searches depth-first for the fill combo box. Choosing the fill, renaming and clicking the default button run inside EventQueue.invokeAndWait, and the dialog is disposed the same way in a finally block.

The problem is not a bug in this test. The same helpers are copied across tests with small differences. PrintDiagramTCTest has a find that takes button text and casts to AbstractButton, and its own 100 × 100 ms dialog loop. DatabaseCompareTest has yet another polling loop. UserAction already waits for the dialogs an action opens, through its private nextDialog, so that is the natural home. I will make that wait public as dialog(). I will also add a find that takes a predicate, an onEdt for both Runnable and Callable, and a button lookup by text. Putting them in StartedApp is possible, but UserAction already owns the dialog logic and is not tied to the test class hierarchy, so static imports from it are simpler.

In this test, UserAction.start(propsCmd).dialog() replaces the invokeLater and polling pair. I do not use answer() here. The test needs to pick a combo item by its toString and maybe rename before pressing the default button, and it must keep the dialog handle so the finally block can dispose it. The result of dialog() is a Window, so I cast it to JDialog. The old loop accepted only JDialog, and Diagram Properties is probably a JDialog, but a plain Dialog would now fail at the cast instead of being skipped. Since the null assertion goes away, dialog() itself has to fail when nothing shows up, probably through fail(). The new find keeps the same (Container, Class, Predicate) shape, so the combo-box predicate stays unchanged.

onEdt has to rethrow what the block throws, not wrap it in something that hides the cause. Otherwise a failing setSelectedIndex or doClick becomes unreadable. I should check how UserAction unwraps InvocationTargetException. With the local helpers gone, the Component, Container, EventQueue, Window and Predicate imports in this test become unused and can go.

The existing assertions in this test still pin the behaviour: the chosen fill is applied to the tables, and the rename takes effect. After the switch they should pass unchanged. A timeout waiting for the dialog should show up as a clear failure rather than a NullPointerException on find.